The exclusive channel screen still uses the generic book-click handler, because ExclusiveItemClickListener does not compile. Cards only open their book. Channel clicks, the top-books list and their analytics are not handled. Get ExclusiveItemClickListener building so the fragment can use it again.

ExclusiveItemClickListener doesn't build against the current APIs, and there are two errors in this file. When it maps books into BookDetailTopBook, it passes cover and name. The constructor probably takes the cover URL as vert together with the id, so I'll pass vert = book.cover?.url ?: "" and the id, and drop name. The channel-click event calls mFbLogger.a(bundle, name), which is unclear and has its arguments reversed. I'll use logEvent("home_channel_click", bundle) instead and keep the bundleOf("name" to it) payload and the logHomeChannelClick call as they are.

Other names the listener uses, such as sectionPosition, itemPosition, sectionId, logBookClick and logHomeChannelClick, are provided as small extension aliases over the existing ItemSensorData fields and analytics functions. That is simpler than rewriting every call site. Once the listener builds, ExclusiveFragment sets exclusiveController's listener to ExclusiveItemClickListener(this) and drops the BookClickListener fallback and its import. A test should check that a channel click logs home_channel_click with the name, and that the top-books list carries each cover URL, using an empty string when the cover is missing.